The AES helper class has misleading names. The private constant holding the cipher transformation is called as if it were ECB mode, but its value is "AES/CBC/PKCS5Padding", and the encrypt and decrypt paths really do use CBC with an IV. The local variable holding derived key bytes in both `getKey` overloads has an unclear name. Readers can easily misread which mode is in use. Please make the names match what the code does. Encryption and decryption output must stay exactly as it is today, so data already exchanged with the server keeps working.

Right now the class keeps its transformation string in a private constant named `CIPHER_ECB_PKCS5`, while the value is "AES/CBC/PKCS5Padding". All three cipher methods call `Cipher.getInstance` with that constant. Each builds an `IvParameterSpec` from `ivParameter` and passes it to `cipher.init`, and the inline comments say CBC mode needs the IV. So the mode really is CBC, and only the name says ECB. Both key helpers also build their result in a local called `eng`. That name says nothing about its content, which is the UTF-8 bytes of the derived key.

The problem is plain naming drift, but it matters in crypto code. Someone auditing or changing this class could trust the constant name over its value and reason about the wrong mode. I'll rename the constant to `CIPHER_CBC_PKCS5` so the name and the value agree, and rename `eng` to `keyBytes` in both `getKey()` and `getKey(String)`.

The code suggests one other fix: keep the name and change the value to ECB. I won't do that. The methods pass an IV, which fits CBC and not ECB, and changing the mode would change every ciphertext. Payloads the backend already expects would stop working. Renaming is the fix that leaves behavior as it is. For the same reason I'm leaving the key derivation alone. The no-argument overload takes the first 16 characters of the app secret, or pads a shorter secret with "0" characters. The string overload truncates or zero-extends to 32 bytes with `Arrays.copyOfRange`/`Arrays.copyOf`. Those two paths differ in length and padding, but unifying them would also change outputs, so it's out of scope here. The `UnsupportedEncodingException` handling, which only prints the stack trace and returns null key bytes, stays as well.

The constant is private, so the rename can't reach callers outside this class. I just need to update the three `Cipher.getInstance` call sites inside it. The same cleanup is happening nearby. The RSA helper's transformation constant is getting a descriptive name, a misspelled config path constant in `MsConfig` is being corrected, and the callback interface's parameter names and comments are being made generic. None of these changes alter behavior. It would still be worth checking whether anything reads these names by reflection or builds them from strings, though that's unlikely for private statics.

A test should pin down that nothing changed. Encrypting a fixed input with a fixed key and IV should give the same Base64 output as before. Decrypting that output should return the original string in both decrypt variants. The transformation in use should still be "AES/CBC/PKCS5Padding". Key derivation should give the same 16-byte and 32-byte arrays for secrets shorter than, equal to, and longer than the thresholds.